When a stream is played straight from its address with no recordings list, the reported show duration is 1000 times too large, because the player's length is in milliseconds and the media info reports seconds. Also, a failed mapping of the recording list should not leave playback half set up.

In getCurrentMediaInfo, showDuration falls back to player?.duration when recordings is null. The recordings' durations are summed as seconds, but the IVS player reports its duration in milliseconds. The fallback therefore mixes units, and a 90-second stream shows as 90000. I convert only that fallback branch with TimeUnit.MILLISECONDS.toSeconds and leave the recordings sum and relativePosition as they are. The 0L default stays unchanged. The test loads a small local m3u8 with one 90-second segment through loadUrl, pumps the main looper until the player reports a duration, and asserts that showDurationInSeconds is 90.

Separately, when mapping recordings to the URL list fails, onFailure only logs and then carries on to build a PlayerTimeline from the same recordings, probably hitting the same parse error. I clear timeline, reset _isLoading and return early, so the manager isn't left stuck loading with a stale or broken timeline.